The bank-selection code stores bank lists as raw, untyped Lists and casts each element to bankInfoResponse by hand wherever a name or code is read. This is noisy, and a wrong element type would only show up at runtime. The lists should carry their element type so the compiler checks these uses, with no change in behaviour.

In BankListCallBack.onSuccess, the body's list goes into a raw List. Each element is then cast to bankInfoResponse to build the items array of names, and the list is passed to BankItemClickListener. That listener and BankSelectItemListener keep the list as a raw field and cast again in their click handlers to read getCode(). The casts exist only because the type parameter is dropped. If I type the local variable, the constructor parameters and the fields as List<bankInfoResponse>, the casts go away and the compiler checks the elements. Suppressing the unchecked warnings would keep the raw types and fix nothing.

The call-site and listener signatures have to change together, otherwise the listeners will still hold a raw list and need their casts. The PaystackCallback presenter cast is the same kind of cleanup, though it probably relies on mPresenter already being typed as ManageCardPresenter, which I still need to check. Behaviour stays the same: an empty list still shows no dialog, and items and bankList still share indexes. A test should check that clicking index i sets the name and code of bank i.